The "open with" hint dialog and its click listener still refer to an older viewer enum, a separate name helper, and a preferences wrapper that no longer line up with the types the rest of the app uses for the same concepts. The dialog and listener need to agree with the current viewer, naming and preferences classes so the feature builds and behaves consistently. Opening a PDF or audio file through the hint, the analytics events it sends, and the "always open with" setting it can save must all keep working exactly as they do now.

Right now OpenWithClickListener takes an untyped holder, path, archivePath and tool, and casts tool to ExternalViewer in both branches. When the dialog has an actionHandler, each branch logs an analytics event: "recommend_applist_open_click" in one and "recommend_melbera_open_click" in the other. Both events carry the file extension and a "melbera_name" taken from ToolNames.nameOf(viewer). When rememberChoice is set, the second branch looks at viewer.ordinal(). For ordinal 0 it saves the always-open-PDF key, for ordinal 1 it saves the always-open-audio key, and both go through AppPreferences.get().edit() followed by apply(). Any other ordinal stores nothing.

The problem is that these three dependencies are out of step with the rest of the code. FileOptionsDialogFragment builds this listener and passes its fileType as the tool, and that fragment is moving to app.storage2.ViewerApp. If the listener keeps casting to ExternalViewer while the fragment hands it a ViewerApp, the cast fails the first time someone clicks. So the viewer type has to change in both places together. Keeping the old enum and adding a bridge would leave two parallel enums that can drift apart, and it would not help the cast at all. The name lookup moves to AltoolsNaming.nameOf and the preferences access moves to Preferences.get() so that all of this file's dependencies point at the same set of classes.

The part that needs real care is the dependence on ordinals. The preference branch picks the PDF key or the audio key purely from ordinal 0 or 1. ViewerApp has to declare PDF first and AUDIO second, or ticking the checkbox will save the wrong always-open setting without any visible error. The fragment's exhaustive when over ViewerApp.PDF and ViewerApp.AUDIO suggests there are exactly those two constants, but I still need to confirm their order in the enum itself. I also need to check that AltoolsNaming.nameOf returns the same strings ToolNames.nameOf did. Otherwise the "melbera_name" values in analytics change and break continuity in the data. Finally, the fragment reads its argument with getSerializable(...) as? ViewerApp, so whatever code creates the fragment has to put a ViewerApp under "open_with_melbera_file_type". An old ExternalViewer there would become null and end up in the error log instead of showing the dialog.

Other files are moving along the same lines. The fragment switches its imports and its when branches. Classes like PromoBannerController and RewardClickListener are being moved onto readable types at the same time. After that, every remaining reference to ExternalViewer, ToolNames and AppPreferences needs checking, so that no caller still builds the listener with the old type.

Tests should pin down four things. A remembered choice for PDF writes key_always_open_pdf_with_alpdf_enabled as true, and one for AUDIO writes key_always_open_audio_with_alsong_enabled. Both analytics events keep their names and send the same "melbera_name" values as before. When actionHandler is null, nothing is logged or opened but the dialog is still dismissed. And passing a ViewerApp from the fragment reaches the listener without a ClassCastException.